When a video call connects, the call-duration timer starts counting at once instead of after the first second. Timer updates can also keep arriving after the call screen is destroyed. The timer should start one second after connecting and stop cleanly when the screen goes away.

On PJSIP_INV_STATE_CONFIRMED the video activity posts UPDATE_TIME right away via Message.obtain(...).sendToTarget(). The handler then probably reposts itself every second to advance the displayed duration, so the first tick lands at the moment of connection rather than a second in. I'll switch to mHandler.sendEmptyMessageDelayed(UPDATE_TIME, 1000) so the first update arrives a second after connect. I'm keeping the existing message rather than adding a separate timer object, since the handler loop already exists. The P2P activity has the same start pattern, both on the confirmed state for outgoing calls and on answer, so it gets the same treatment.

The other problem is that nothing cancels the pending message. onDestroy just calls super, so a queued UPDATE_TIME can fire against a dead activity and keep the loop alive. I'll call mHandler.removeMessages(UPDATE_TIME) before super.onDestroy(), and add an onDestroy doing the same in the P2P activity. A test should check that no UPDATE_TIME fires before the delay passes and that none remains queued after destroy.